Form classes reach shared cached values (field-name triples, the common else-branch action list, the parameter spec used with external function calls) through several differently named holders on `Cache`. This class uses `Cache.constants`, while others use `Cache.part1`, `Cache.part3` or `Cache.exprCache`, each with its own member naming. The cache is being reorganised under a single scheme, and this endless-group class has to point at the reorganised entries so it still builds. Its fields, restrictions and saldo calculations must behave exactly as before: same name triples, same actions, same slot positions.

Right now this endless group for Group4 builds its field children and attribute logic from `Cache.constants`. The field children at slots 180, 182 and 193 get their name triples from `fieldNames96`, `fieldNames19` and `fieldNames97`. The restriction and expression `ExprIf` nodes on attr[184] and attr[195], and the ones writing attr[190]/attr[191] and attr[201]/attr[202], fall back to `new ActionList(Cache.constants.actions18)`. The two external function calls that compute the new balance for attr[190] and attr[201] take `Cache.constants.extFunParams182` as their parameter spec. Other form classes reach what is meant to be the same data under other names: `Cache.part1.actions18`, `Cache.exprCache.elseActions`, `Cache.part1.extFunSpec182`, `Cache.part1.fieldName97`, and so on.

The cause is plain inconsistency. Several holders exist for what is one pool of shared values, and nothing ties a name in one holder to its counterpart in another. Those holders are being folded into numbered ones (`c1`, `c3`, `c4`, …). Members get short prefixes: `f` for field-name triples, `ea` for else-action lists, `ta` for the extension-call parameter spec, `i` and `s` for integer and string expressions. So every reference here has to move: the three field names to `Cache.c1.f96`, `f19` and `f97`, every `actions18` use to `Cache.c1.ea18`, and both `extFunParams182` uses to `Cache.c1.ta182`.

I could leave the old holders in place as aliases that forward to the new members. That would spare this file, but it keeps several paths to the same object alive, which is the problem being removed. A uniform rename across all form classes is simpler to audit. Nothing in this class changes except the qualifier and member name: the slot positions 180/182/193/204, the literal `F87` triple for `EndlessRowCount`, and the restriction structure all stay as they are.

The real risk is mapping a reference to the wrong entry. Both `Cache.part1.actions18` and `Cache.exprCache.elseActions` in the Saldo classes now become `Cache.c1.ea18`. I need to confirm that all the old lists, including `constants.actions18`, held the same actions, or the fallback branches would quietly change. The numbering also needs checking. In the Saldo4 class the old `part1.fieldName96` is the name for a `Field__StandardCurrency`, while here `constants.fieldNames96` names a `Field__StandardString`, and both become `c1.f96`. Either the old holders numbered things differently, or one of these lands on the wrong triple. I have to verify the `c1.f96` contents against what `constants.fieldNames96` held before trusting the rename. `f97` is used for the same field kind in both classes, which is reassuring but still worth checking, while `f19` names a `Field__StandardCurrency` in Saldo4 but a `Field__CurrencyWithAccountRowListBytTegn2` here. The same goes for `ta182` against both `extFunParams182` and `extFunSpec182`.

Beyond this file, every class that touches the old holders needs the same treatment: the Page classes with long `ExprList`s of `part*.expr…` and `part9.text…`, the Saldo endless classes, and the others. For the `ExprList` entries order matters, because each entry's index is what other code reads. The `c*` members have to be created in `Cache` with contents identical to what they replace. Only then can the old holders be deleted.

For testing, the project should compile with no references to the old holders left. Building this form should give field children with the same name triples as before at the same slots. I would also check that `ea18` and `ta182` are the exact objects the Saldo classes now share. A behavioural check on the saldo flow should show attr[192] and attr[203] still taking attr[183] and attr[194] when the flag is set or the list is empty, and Nothing otherwise.